Replying to someone in the chat composer misbehaves in several ways. If I pick a second person to reply to, the composer keeps the first person's chip instead of switching to the newest one. Clearing the reply chip also wipes out @mention chips I have typed. Cursor and offset handling after the reply chip breaks when mention chips come before it. Mentions lose their last character, and a mention typed at the very end of the text is not recognised. The composer should show one reply chip for the most recently chosen person and leave mentions intact.

Right now `add(AlsmUser)` appends to `mUsers` and calls `updateSpans()`, and `updateSpans()` always builds the chip from `mUsers.get(0)`. So a second reply target is stored but never shown, and the old chip is never taken out first. I want `add` to clear the existing recipient chip before appending. I also want `updateSpans` to build its chip from the last entry in `mUsers`, so the newest choice wins. That keeps the "one chip at position 0" rule the comment describes without reshaping the list handling.

Clearing is the next problem. The loop that strips `ComposerRecipientSpan`s, probably the body of `clearRecipientSpan()`, takes out every span of that class. Mention chips use the same class, so clearing a reply also deletes them. I will skip any span whose `isReply()` is false. The offset lookup has the same flaw. It takes `spans[0]` from `position` onward and adds the stored name length to `position`. If a mention chip comes first, that gives the wrong answer, and it also assumes the chip starts exactly at `position`. I will walk the spans, pick the first reply span, and return its actual `getSpanEnd`. That end already includes the trailing space that `updateSpans` appends. I still need to confirm that the chip built in `updateSpans`, made with the `false` constructor flag, reports `isReply()` as true. If it does not, both filters would skip the very chip they are meant to find.

The mention-end scanner returns `editedIndex - 1` when it hits '@' or a break char, and -1 when it runs off the end. A caller that treats the result as an exclusive end loses the last character. At the end of the text, -1 cannot be turned into a real end by clamping to the length. I will return the index of the stopping char itself and `editable.length()` at the end. That way the result is always an exclusive end and the caller's clamp stays harmless. I still need to check each caller of this scanner to make sure none of them adds 1 to make up for the old value.

Tests should cover these cases. Adding two users in a row leaves exactly one chip, showing the second name. Clearing the reply keeps mention spans and their text. The offset equals the reply span's end when a mention precedes it. A mention at the end of the text, and one followed by a space, both span the full name.